The camera-upload test in MediaTest casts the camera intent's EXTRA_OUTPUT extra to Uri by hand. The cast is noise and draws a redundant-cast warning. The test should read that extra cleanly and keep exactly the same behaviour.

In the expired-token scenario, the test starts TeachingPicAty and picks the camera item from the popup. It then reads the output location with getParcelableExtra(MediaStore.EXTRA_OUTPUT) and casts it to Uri before passing it to MediaStoreStandIn.file. getParcelableExtra is generic, so Java probably infers the return type from the parameter that MediaStoreStandIn.file expects. That parameter is likely a Uri, which makes the explicit cast redundant. I still need to confirm the parameter type, because if it were wider, inference would not give a Uri.

Dropping the cast is the smallest fix. The other option is to assign the extra to a typed local variable, but that adds a line and gains nothing. The non-deprecated class-token overload is API-level dependent, so I am not using it. Behaviour should not change: the same object is passed, and the compiler still inserts the same checkcast to Uri at the call site. The test should still pass as before, with the picture fed in at 40×30, the activity result delivered, and one cell shown in teachpic_gireview.